Across the editor code, Android framework calls pass raw literals where the platform offers named constants. Preferences are opened with a bare 0 mode, share intents use the action and extra as spelled-out strings, and the clipboard service is looked up by the "clipboard" string. This makes the intent unclear and lets typos go unnoticed, since a misspelled string still compiles. The wanted outcome is that these calls read with the framework's own named values, with no change in behaviour: same preference files, same share chooser, same clipboard copy.

In the toolbar click listener, the settings dialog opens "MobileLaTeXPrefs" with getSharedPreferences and a literal 0. The share path builds an Intent from "android.intent.action.SEND" and puts the FileProvider uri under "android.intent.extra.STREAM". These values are correct today, but a reader has to know that 0 means private mode and that these strings are the send action and stream extra. A typo in either string would compile and fail only when the code runs. I'll switch to Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Their values equal the literals, so behaviour can't change, which is why I'm not touching anything else here, such as the pdf/plain-text type choice or the authority string.

This file needs an import of android.content.Context; Intent is already imported. The same literal-0 pattern appears in CompileController, SessionState, FileImportTask, ToolbarInsetsListener, MainDialogListener and DropboxHelper, so I'll change all of them together to keep things consistent. Any of those files that don't yet import Context will need it added. DropboxHelper also builds a VIEW intent from a string, and TerminalClick looks up "clipboard" by name. While I'm in TerminalClick I'll rename its clip locals to plainer names. I should search for other call sites I might miss, though the goal is consistency, not completeness at any cost.

There is no new logic to test. A check would only confirm that settings still persist across the dialog and compile flows, which proves "MobileLaTeXPrefs" is still the same file. It would also confirm that sharing a .tex file still offers a chooser with text/plain and a readable stream. Building the project is the main check that every new import is in place.